Callers of AnalyticLogger.logEvent use a different name for the same extra Branch-parameters bundle in each screen: bundle, params, additionalData. The item id and value arguments are named inconsistently too. Every call should use one settled set of argument names so the signup screens compile against the logger's signature and read alike.

In this terms-of-service fragment both signup events, the view_screen log and the complete log after registration, pass the Branch parameters as a named argument called bundle. Other registration screens pass the same data as params or additionalData. AccountRegistrationFragment also names the first arguments event and itemId. The logger's parameter names are being settled on eventName, contentType, screenId, itemName and extraBundle, so any call still using an old name will probably fail to compile.

Here only the bundle name needs to change, because the first three arguments are positional. I'll keep them positional rather than naming every one, which keeps the edit small. I need to update every caller: AccountRegistrationFragment, and RegConfCodeFragment, where value becomes itemName. I should search for any remaining calls that use the old names. A compile of all call sites is the main check. A test could also confirm that the Branch bundle still reaches the signup view_screen and complete events.